The parcelable request and credential classes write their fields through a local ParcelWriter helper, while the rest of the safe-parcel code uses the shared SafeParcelWriter. Two writers for the same field format risk drifting apart. The serialization should go through the shared writer so there is one source of truth, and the wire format should stay byte-for-byte the same.

Today SignRequestParams2.writeToParcel writes a header with a zero length placeholder, then writes the options, origin and clientDataHash as fields 2, 3 and 4 through ParcelWriter, and back-fills the length. PublicKeyCredentialWrapper, PublicKeyCredentialResponse and CredentialCreationOptions follow the same pattern. In those classes the optional Double, Integer and Long fields are still written with hand-built headers. I want every typed field write to go through SafeParcelWriter, which lives in com.google.android.gms.common.internal.safeparcel next to the SafeParcelableSerializer these files already import.

The calls keep the same names, arguments and field ids, so I can swap them one for one and add the import. I leave the hand-rolled header, the length back-fill and the inline numeric headers alone. The field ids have to keep matching SignRequestParamsCreator. I still need to check that the SafeParcelWriter methods encode nulls and sizes the same way ParcelWriter does, and whether other callers of ParcelWriter are left. A test should round-trip each class through a Parcel and compare the bytes before and after, including the null optional fields.